The panel's list content goes stale when only the secondary state changes. The remembered item builder is kept, so the list keeps using the old secondaryState. The list should refresh whenever any of its inputs change, including the secondary state.

In PanelContent the ItemsLambda is built from flag, secondaryState, primaryState and model, then cached with composer.rememberedValue. The cache is rebuilt only when changedBoolean(flag), changed(primaryState) or changedInstance(model) reports a change, or when nothing is cached yet. The comment even says a new secondaryState alone does not rebuild it. So when only secondaryState changes, the old lambda survives and keeps its captured old secondaryState. The items then render with stale data.

The fix is to OR composer.changed(secondaryState) into the same check. That matches how primaryState is already handled, so both states use the same comparison. I'll update the comment so it lists all four inputs. A broader fix, such as always rebuilding, would throw away the caching. The check still needs the non-short-circuiting `|` so every changed call runs and keeps the composer's bookkeeping consistent. A test should swap only secondaryState and check that a new ItemsLambda is built and that the rendered items reflect the new value.